The upload callback used by the chat report screen and the custom gift media upload does not build. It refers to a continuation type, two binding views and a blank-string helper that do not resolve in this project. The generated autowired injector for the chat report activity also gets its serialization service through an unclear factory. These should point at what the project really has, with behaviour kept as is. After a report picture uploads, its preview should show and the add placeholder should hide. A failed or blank upload should still end the gift media coroutine with an upload failure.

The callback switches on a case. In the chat report case it drops the result if the activity is destroyed. Otherwise it stores the URL in picUrl, loads it into the preview ShapeableImageView, sets the preview visible and sets the placeholder to GONE. In the default cases it takes the continuation out of an AtomicReference with getAndSet(null), so only the first onSuccess or onFail resumes it. onFail resumes it with a CustomGiftMediaException carrying UPLOAD_FAILED, and a blank URL is treated the same way. The trouble is the names. PendingContinuation, imagePreview, uploadPlaceholder and StringUtils2.isBlank do not resolve. Nothing here needs a special continuation subtype, because the variable is already declared as Continuation and only resumeWith is called on it.

So I cast the getAndSet result to Continuation and use kotlin.text.StringsKt.isBlank for the blank check, not a separate helper. As I read the chat report layout, its binding probably names the preview and the add placeholder ivPic and ivPicAdd, so I load into ivPic, show ivPic and hide ivPicAdd. I still need to confirm those IDs in the XML. In the injector, I get the SerializationService from ARouter.getInstance().navigation, which is the router the injector already implements ISyringe for. Nothing else in it changes: only userId and roomId come from the extras, and picUrl is never injected.

One edge case needs a look. StringsKt.isBlank expects a non-null argument, so I should check whether the upload library can ever pass a null str. Tests should cover three things. A successful chat report upload on a live activity sets picUrl, shows ivPic and hides ivPicAdd. A destroyed activity leaves picUrl untouched. For the gift media path, a blank URL and onFail both resume with UPLOAD_FAILED, and a second callback after the first does nothing.